The network connectivity receiver in the upload queue uses misleading names. Its local flag `networkNotAvailable` is actually true when a network is connected, and its constructor parameter is called `context` though it is an `UploadQueue`. This makes the reconnect logic easy to misread. Rename them so the names match what they hold, with no change in behaviour.

`ConnectivityReceiver` gets the active `NetworkInfo` and sets `networkNotAvailable` to true when that network is non-null and connected. An existing comment even explains that the name means the opposite of what it says. The state-change branches then read backwards: "not available and not connected" is the branch that logs "Have a network connection" and calls `owner.onNetworkAvailable()`. I'm renaming the flag to `networkConnected` and dropping the apologetic comment, since the name now explains itself. I'm also renaming the constructor parameter `context` to `uploadQueue`, because "context" suggests an Android Context.

I'm only renaming, not touching the conditions. The logic already fires only on state transitions, and `connected` starts true. `UploadRequest` gets the same treatment: the field `context` becomes `uploadQueue`, and the `box` locals become `media`. Other callers probably need a check for the parameter name, though Java doesn't bind by name. A test should check that a disconnect followed by a connect broadcast calls `onNetworkLost` and then `onNetworkAvailable` once each, and that repeated identical broadcasts do nothing.